When a merchant submits the onboarding ("入驻") application, the business block sent to the server ignores what they entered. The service phone, province, city, district, town, detail address and coordinates are fixed placeholder values for one address in Shunde, Foshan. So every organisation is registered with the same phone number and location. The submission should carry the phone number the merchant typed, the region chosen on the wheels, the address picked on the map plus the typed detail, and the position the map picker kept.

Right now the activity builds pinPaiJson with constants: serverPhone "13800000000", province/city/region "广东省"/"佛山市"/"顺德区", town "大良街道", a concatenated detail string, and fixed lat/lng. Everything the merchant enters on the form for the phone and address is thrown away. The form already holds all the real values. ruzhuPhoneEdit has the phone. ruzhuRegionText shows "省-市-区" from the wheels, so splitting on "-" gives the three parts. ruzhuAddressText has the address the map picker returned. ruzhuAddressWriteEdit has the typed detail. The map picker's position is available through AppPreferences under locationLatitude and locationLongitude. Reading those keys avoids adding extra result extras, though I should confirm the picker really writes them on confirm. One edge case is a region text without two dashes, which would index past the array. The wheels should always produce the full form, but that needs a check.

The onboarding test has to mirror the picker's behaviour. Before delivering the map result, it puts lat "23.0400" and lng "113.1500" into AppPreferences. It then asserts on the business object sent to the server. A single joined string covers serverPhone, province, city, region, town, detail, lat and lng, so a wrong field or ordering shows up in one comparison. The existing assertions on categoryIds, type and the certificate image stay.